Decoding a SuperPronoPromptView does not fail when required fields are missing from the input. It quietly builds an incomplete object. Decoding should instead report the missing fields so bad analytics payloads surface at decode time and do not spread further.

In the deserializer, after the element loop, the guard is `(bitMask0 and 0x0) != 0x0`. Masking with zero always gives zero, so `throwMissingFieldException` can never run. The constructor call then goes ahead with whatever the locals still hold for fields that never arrived. That is probably a placeholder, or a null cast to a non-null type that fails later and far from the cause. The object takes eleven properties, from roundID through owner, and each one sets a bit in bitMask0 when decoded. The required mask should therefore be the low eleven bits, 0x7ff.

The constructor argument order differs from the element order: roundID and conversion come before type. This does not matter for the mask, because the mask covers every bit, so I do not need to track which bit belongs to which name. RegistrationInputFilledSerializer has the same zero-mask guard and gets 0x1ff for its nine fields. Other generated serializers probably need the same check.

Tests should cover two cases. Decoding a payload with any single field left out should throw a MissingFieldException. A complete payload should still decode and round-trip unchanged.